Every branch of the register-info callback's dispatch (avatar upload, random nickname, the two error handlers, birthday picker) reads `MineInfoRegisterActivity.REQUEST_NONE` into a local and then never uses it. The constant serves no other purpose. Remove this dead code so the callback and the activity's companion stay clean, with no change in behaviour.

`MineInfoRegisterCallback` switches on `type`. Branches 0 through 4 each begin by assigning `MineInfoRegisterActivity.REQUEST_NONE` to a local `requestNone`. The rest of each branch works with `activity`, the casted `p1`, the binding and the loading dialog. Nothing in those branches reads `requestNone` again, so each assignment is a dead store and each is a compile-time read of a constant with no effect. The constant itself, `REQUEST_NONE = 0` in the activity's `Launcher` companion, probably exists only to feed these locals.

I'll delete the five locals and drop the constant from the companion. I'm removing it rather than keeping it "just in case" because an unused public constant invites callers to depend on a meaningless value. Before deleting, I need to search the project for any other reference to `REQUEST_NONE`, for example request-code comparisons in `onActivityResult` or other launchers, because the build would break there. No test can observe this. The requirement is that the project compiles and that avatar upload, nickname randomizing, error toasts and the date picker behave exactly as before.